The chat list adapter is hard to read and review. Its view-type selection returns bare numbers like 1, 2, 3 and -1, -2, -3 with no names, so it is hard to tell which layout each message gets. Variables have misleading or unclear names: every creation timestamp is called voiceTime, even in text and image rows, and there are names like ps, ieaLlSinger, meId and mData. I want the adapter cleaned up so each value's name says what it is. Nothing visible to users should change: every message must keep its current layout, time label, bubble width and playback behaviour.

Right now getItemViewType reads the message's uid into a variable called meId, although it holds the sender's id, not mine. It compares that id with UserInfoPrefs.getUid(). For my own messages it returns 1 for msgType "4", 2 for "10", 3 for "7", and 1 for anything else. For the other party's messages it returns -1, -2 and -3 for the same three types. An empty uid, or another user's unknown msgType, falls through to -1. Those numbers carry no meaning, and a reader has to check how they are consumed to learn which layout each one selects.

The naming problem repeats in every bind method. Each one turns getCreateDate() into a long called voiceTime, in the text, image and location rows as well as the voice rows. That reads as an audio duration when it is really the message's creation time. The voice binders also call the bubble's layout params ps and the animated icon ieaLlSinger, and it is unclear what that second name was meant to say. bindImageSendHolder takes a List<Message> parameter named mData, which looks like a member field, so a reader can't easily tell it is a parameter. bindTextSendHolder computes localTime and then calls TimeUtils.getLocalTime a second time with the same arguments instead of using it.

My plan is to rename, not restructure. In getItemViewType I'll replace the six numbers with named constants, one per direction and media type: text, image and voice, each for send and receive. I'll rename meId to senderId. The constants must keep exactly the current values, 1, 2, 3 and -1, -2, -3. The view-type creation and bind switches elsewhere in the class probably compare against the same numbers, so I need to check that they use the constants too, or at least still match. If a value drifts, a row gets the wrong holder and the cast in bind fails. I considered using an enum or reordering the values, but plain int constants are what RecyclerView expects. Keeping the same numbers also means nothing that depends on them can break without notice.

Elsewhere, voiceTime becomes createTime everywhere, ps becomes layoutParams, ieaLlSinger becomes voiceIcon, and mData becomes messageList. In bindTextSendHolder I'll pass the already computed localTime to setText. It is the same call with the same arguments, so the label text doesn't change. I'll leave the fallback paths in getItemViewType in place. I'll also leave the Integer.valueOf(audioTime) call, the AnimationDrawable cast and the debug println as they are. Changing them is outside this cleanup, and mixing a behaviour change into a rename would make review harder.

There are a few edge cases to keep in mind. A variable captured by the anonymous OnClickListener must stay final after the rename, so voiceIcon keeps the modifier. The comments on getItemViewType already describe the fallback to the text-receive layout. They still read correctly once the constant replaces -1. bindImageReceiveHolder reads from the messages field rather than a parameter, so only its timestamp variable changes there.

A test should fix the mapping in getItemViewType so the refactor can be shown to be behaviour-neutral. For the current user's uid, msgType "4", "10", "7" and an unknown type should give 1, 2, 3 and 1. For another uid, the same inputs should give -1, -2, -3 and -1. An empty uid should give -1. Asserting the raw numbers, not just the constant names, catches a constant that was accidentally given a different value. A binding check on the text-send row should confirm that the time label still equals getLocalTime(serverTime, createTime).